Activities configure banner ads through AdHelper under inconsistent names for the two banner keys, the show method and the ad-unit lookup. This screen should use the same unified names as the others, so banner setup reads and behaves the same everywhere.

This activity sets bannerKey to "third_a_banner" and fallbackBannerKey to "third_banner". It then calls showEditBanner on the adView1 RelativeLayout with getAdUnitId("third_a_banner"). Other screens reach the same helper under other names: backupBannerKey, secondBannerKey, adUnitNameA, loadBanner, getAdId, getBannerId, resolveAdId. The helper is being settled on primaryBannerKey, secondaryBannerKey, showBanner and getAdUnitId. This call site has to move to those names, or it stops compiling once the old members go away.

The fix is a rename only. I keep the same key strings, the same view and the same argument passed in. I assign both keys before calling showBanner, because the helper probably reads the secondary key for its fallback. InforActivity and RechargePlanActivity have the same block and get the same edit. I still need to check that AdHelper's showBanner accepts a RelativeLayout and keeps the fallback behaviour that showEditBanner had. A build is the main check, plus a quick look that the banner still loads and falls back to the secondary key.